The change-backend debug dialog destination is still declared against our old in-house navigation types: a DestinationBase superclass plus the ComposeNavDestination and NavDirection interfaces, with a ComposeNavBackStackEntry.content() body. The other screen destinations in this package are moving to the Compose Destinations library's specs. This one needs to move too, so that every destination builds and navigates the same way. It must keep opening as a dialog, on the fixed route "change_backend_dialog", with no arguments and no deep links.

Today ChangeBackendDestination is an object that extends DestinationBase and implements ComposeNavDestination<Unit> and NavDirection. It has identical baseRoute and route strings, a Dialog style and an empty deep-link list. Its content() extension on ComposeNavBackStackEntry passes navigator() to ChangeBackendDialog, and invoke returns the object itself as a NavDirection. Its sibling destinations are being rewritten onto Compose Destinations. Leaving this one on the old base types would keep two navigation abstractions alive and stop it from registering with the new graph. Since it takes no arguments, DirectionDestinationSpec fits better than a generic spec with nav args: the object can itself be the Direction that invoke returns, the same pattern used in the other no-argument screens.

Concretely, I declare the object as DirectionDestinationSpec. I add imports for DestinationStyle, Direction, DestinationScope, NamedNavArgument, NavDeepLink and DirectionDestinationSpec. The content body becomes the Content() composable on DestinationScope<Unit>, and it hands ChangeBackendDialog the scope's destinationsNavigator. I still need to check that the dialog's parameter accepts that navigator type. The argsFrom signature should probably be checked too, since siblings now take a nullable Bundle. Worth testing: the route stays "change_backend_dialog", the style is DestinationStyle.Dialog, and invoke(Unit) returns the same object.